ShopGpsViewModel gets its coroutine scope from a `scope.ViewModelScopes` helper, where the rest of the app uses several differently named helpers. The fetch of nearby stock shops should run on the standard AndroidX ViewModel scope, so that it is cancelled with the ViewModel and is written like other view models.

When ShopGpsViewModel fetches shops near the user, it calls FetchStockShopListNearbyUserCase with `ViewModelScopes.scopeOf(this)` from the `scope` package. That is one of several similar helpers across the view models: `coroutine.viewModelScope`, `ktx.viewModelScope`, `scope.coroutineScopeOf`, `B5.ViewModelScopeKt` and others. It is unclear what each of them guarantees about cancellation. AndroidX's `viewModelScope` extension is tied to `onCleared`, and the new SettingMyShopViewModel already uses it. So I swap the import and pass `viewModelScope` at the call site.

The use case signature stays the same: it still takes a scope plus the "FetchStockShopListNearbyUserCase" tag. The same swap applies in ShopStartViewModel, GeosGetViewModel, ShopInfoNewerRentViewModel and the other view models. The splash view model can alias the import as `scope`, so its call sites keep working.

A test should check that the fetch still posts its result. It should also check that clearing the ViewModel cancels a request that is still running.